The beep test panel passes a redundant empty argument array when it looks up its label texts from the resource bundle. This adds noise and likely draws compiler or IDE warnings. The lookups should read plainly while the labels keep showing the same text.

In the panel's initComponents, the text for beepLabel and beepCountLabel comes from the ResourceMap via getString with the key plus an explicit new Object[0]. The getString method is varargs, so an explicit empty array means exactly the same as passing no format arguments. It just allocates an array and clutters the generated form code. Dropping it leaves the resolved text unchanged, since the keys beepLabel.text and beepCountLabel.text stay as they are. Neither text needs format arguments, and the call already works without them.

This is part of a wider cleanup I am doing across the project. Other files have redundant casts on Application.getInstance, boxing with new Integer, and unused locals. So I only touch these two calls and leave the rest of the panel alone. The label properties set right after the lookups, such as enabled, focusable and name, stay exactly as they are. A test only needs to confirm that both labels still show their bundle texts.